When a MapTile card shoe is set up, its cards are laid out by a fill routine in PageNodeOps that always produces the same sorted order: pack, then rank, then suit. The shoe should instead be prepared through the project's shared node-reset routine, so there is one way to build it.

Today, when MapTile builds its shoe, it sets values[0] to 156 and calls PageNodeOps.initFixed. That routine walks three packs, 13 ranks and 4 suits, 156 entries in all. It writes each card into children[0] by combining GameLogic.packBits, GameUtil.withBits and the local withBits, with zero for the pack bits and the trailing field. The result is the same sorted shoe every time. It also keeps a second construction path in this file alongside the shared reset logic in GameUtil.

I plan to have MapTile call GameUtil.resetNode2 and delete initFixed outright rather than keep it as a fallback. I still need to confirm that resetNode2 fills all 156 slots of children[0], since the comment says values[0] and that array length must change together. I also need to check that no other code calls initFixed. A test should build the shoe and check three things: children[0] is fully populated to the length in values[0], every card decodes to a valid rank and suit, and each rank and suit pair appears exactly three times.